Tapping the like button on a video that is already liked crashes the app. The favourite is removed and the icon changes to unliked, and then the app dies. Unliking should work the same way liking does: update the store and the icon, refresh the list, and keep running.

In the click listener, the unlike branch first checks `adapter.likeStore.isFavorite` for the item's video id. It then calls `removeFavorite` and sets the icon to `ic_icon_like_unselected`. After that it runs `throw null`, which always raises a NullPointerException. Because of this, the unlike path never reaches `adapter.notifyDataSetChanged()`; only the like path rebinds. The store change and the icon change happen before the throw, so the data is already updated and only the crash and the missing rebind are wrong. I'll delete the throw and its stale comments so both branches fall through to the shared `notifyDataSetChanged()`. I'll also rewrite the comment there, because it now applies to every toggle. I won't add a separate refresh inside the branch, since the shared call after the if/else already handles that.

A test should like a video and then unlike it. It should confirm there is no exception, that `isFavorite` returns false afterwards, and that the adapter is notified on both toggles.